The dashboard card pager points at stale names. The adapter class, the page-change listener, the match card and the tip card each expect different names for the match card fragment, the pager adapter type, the interface the adapter implements, and the packages holding the fragment-entry and card-type helpers. Because of this the dashboard does not build cleanly, and a wrong cast could break at runtime. Bring all of these onto one consistent set of names. The dashboard should keep its card order, and adding, removing and detecting the match card and the tip card should work exactly as it does now.

Right now DashboardFragments builds its page list with the match card at index 0, then the historic card, then the tip card. Apart from building the list, everything it does with the match card depends on a type check against MatchCardFragment. addMatchCard, checkIfFeatureVacancyNeedToBeRebuilded, hasMatchCard and removeMatchCard all test what sits at index 0, either in baseFragmentList or in fragmentStateAdapter. The class implements DashboardFragmentsContract and imports FragmentEntry and FragmentListAdapter from a fragmentadapter package. The card fragment the pager actually hosts is DashboardMatchCardFragment, so these checks name a type that is not the one in use.

The cause is drift between files, not a logic error. The match card fragment casts the dashboard's adapter to DashboardPagerAdapter. The page-change listener does the same. The dashboard fragment casts pages to MelleNorCardFragment while the tip class is MelleNorFragment. JobDiffCallback imports FragmentEntry from model. Each caller settled on different names. I am standardising on the ones that match the real classes: DashboardMatchCardFragment for the match card, DashboardFragments as the concrete adapter that every caller casts to, DashboardPagerView as the interface it implements, and pager as the home of FragmentEntry and FragmentListAdapter. I am also fixing the cards and app.compat imports in the dashboard fragment.

I could add a type alias or a thin DashboardPagerAdapter wrapper so the old casts keep compiling. That would leave two names for one thing, and a cast to the wrong one fails only at runtime. Renaming at every call site keeps one type to reason about. The MelleNorFragment call site also moves from getDashboardPagerAdapter() to property access, which fits the Kotlin callers. I still need to confirm that the interface file, the package of FragmentListAdapter, and any DI or navigation wiring elsewhere line up with these names.

This work changes no behaviour, and I am keeping it that way. addMatchCard still reads index 0 and will throw IndexOutOfBoundsException on an empty list. removeMatchCard still assumes the adapter's page 0 and the list's index 0 are the same entry. Those are separate problems and should not be mixed into a rename. The comment in the Java listener still says the adapter must be a DashboardPagerAdapter, so it probably needs another look once the casts are settled.

A test should check the card order after construction: the match card, then the historic card, then the tip card. hasMatchCard should be true while DashboardMatchCardFragment is at position 0. removeMatchCard should drop it and leave the historic card first, and hasMatchCard should then be false. It should also confirm that the cast in the page-change listener and the tip-card cast in the dashboard fragment succeed against the real adapter and fragment types.